The calendar strip composable still reads the old property names of the calendar day UI model (dateInMillis, isHighlighted, day, weekday, isMarked). The model has been renamed as part of a wider UI-model cleanup, so this file no longer compiles. It needs to use the new names and behave exactly as before.

CalendarItem takes one calendar day item and uses five of its properties. It passes the item's millisecond date to onSelected when the cell is clicked. It draws a 1dp border with 8dp rounded corners when the item is flagged. It shows the day number and the weekday as two Text views. It overlays a small marker Image in the top-end corner when the item is marked. The shared model now exposes these as timestamp, isToday, dayOfMonth, dayName and hasDot, matching the renames happening across the table and match-center code. The old accessors probably no longer exist.

This is a straight rename, so I only swap each accessor and leave layout, colors, shapes, padding and click handling untouched. I should check that the new types match the old ones: timestamp should still be what onSelected expects, and dayOfMonth and dayName should still be strings. Any mapper that builds these items has to fill the renamed fields. A screenshot or UI test should confirm the border, the dot and the selection callback still work.